The long-click and click listeners for pictures use raw ArrayList types and cast CreationFragment.selectedList to raw ArrayList before adding. This produces unchecked warnings and hides type mismatches. The selection code should be properly typed with ImageFile so the compiler can check it.

In ItemLongClickListener, pictures is read from pictureAdapter.pictures into a raw ArrayList, so get(index) returns Object. To add that Object to CreationFragment.selectedList, the code casts the list to raw ArrayList, which compiles only as an unchecked call. selectedList is already used as an ArrayList<ImageFile> locally, so the cast only exists to get around the raw pictures variable. Declaring pictures as ArrayList<ImageFile> lets the add take an ImageFile directly, and the cast can go. This assumes pictureAdapter.pictures is declared as an ArrayList<ImageFile>, which I still need to check.

Behaviour stays the same. The list is still cleared first, the contains/remove/add toggle works as before, and notifyDataSetChanged still runs. ItemClickListener has the same raw type and cast in its delete-mode branch, so I fix it the same way and add the ImageFile import there. A test should confirm that a long click leaves selectedList holding exactly the pressed picture, and that a tap in delete mode toggles it in and out.